The accessibility state listener keeps the voice access status in a public state field named `screenReaderEnabled`. Anyone reading or observing that field would think it tracks a screen reader such as TalkBack, when it actually reflects whether voice access is active. The field's name should match what it holds, so the code that consumes it is not misled.

Right now the constructor creates two mutable states, both starting as false, with structural equality. The services-state callback then sets `switchAccessEnabled` from `AccessibilityStateMonitor.isSwitchAccessActive` and sets `screenReaderEnabled` from `isVoiceAccessActive`. The value is right; only the name is wrong, and since the field is public that wrong name is what callers see. I could keep the name and add a comment, or start feeding it a real screen reader check. But nothing here queries screen readers, and changing what the field means would quietly change behaviour for every observer. Renaming it to `voiceAccessEnabled`, next to `switchAccessEnabled`, is the honest fix.

The rename has to reach the declaration, the initialisation in the constructor and the assignment in the callback. The initial value, the equality policy and the switch access handling stay as they are. Because the field is public, every reader of `screenReaderEnabled` elsewhere probably has to be updated too, and that still needs a search across the project. A test should check that the renamed state follows `isVoiceAccessActive` after a state change and starts out false.